In the cardio workout screen, the helper that fills the start time and start date fields stores the formatted time in a variable called `date` and the formatted date in one called `date2`. The names are misleading and invite mix-ups. They should say what each value holds, with no change in behaviour.

Right now `setDate(long startTime)` formats the same timestamp twice with `DateUtils.formatDateTime`. The first call uses `FORMAT_SHOW_TIME`, and the result goes into a local named `date`, which is then set on `mExCardioPerformStartTime`. The second call uses `FORMAT_SHOW_DATE`, and its result goes into `date2`, which is set on `mStartDate`. The behaviour is correct, but the naming is backwards. Anyone editing this later could easily swap the two `setText` calls, because "date" reads like it belongs in the date field.

I'm only renaming the locals to `timeText` and `dateText` and leaving everything else alone. Both format flags, the application context lookup and the target views all stay the same. The locals are scoped to this method, so nothing else needs updating. I'm not splitting the method or renaming it here, to keep the change minimal. A test, if any, should confirm that the start-time view still receives the time-only string and the date view receives the date-only string.